In the keyboard button controller, onTouchEvent keeps its result in a local named `b`, which does not say what the flag means. The name should state that it records whether the touch event was consumed, matching the other remote button controllers, so the method is clear without reading its comments.

Right now `onTouchEvent` starts `b` at false. On ACTION_UP it looks up the current fragment and, if that fragment is a FullRemoteContainerFragment, calls moveToTextInputWithoutAnim. It then sets `b` to true, even when no full remote fragment is found. Every other action returns false. The logic is fine. The trouble is that `b` tells a reader nothing, so the comment has to explain the return value. I'm renaming it to `isConsumed`, the same name I'm using in the mic and search button controllers and in TextInputFragment.dispatchKey, so all of these handlers read the same way. I'm not touching the control flow, for example by returning early from inside the ACTION_UP branch, because I want this to be a pure rename with nothing to re-review.

The variable is local, so no other code needs to change. A test should confirm that behaviour is unchanged. ACTION_UP returns true whether or not the current fragment is a FullRemoteContainerFragment, and only in the full-remote case does it trigger moveToTextInputWithoutAnim. ACTION_DOWN and other actions return false and do nothing.